The job-cancellation check in DispatchedTask's resume path uses opaque names: `l70.a_2.c`, `y0_2`, `g1_2`, `k()`, `J()`. Nobody can tell what it checks without tracing through them. It should read in terms of the real coroutine job API, with behaviour unchanged, so readers can verify the cancellation logic.

In the resume path, when there is no exception and resumeMode is 1 or 2, the code looks up an element in the context under `l70.a_2.c` and casts it to `y0_2`. If that element exists and `k()` is false, it casts it to `g1_2`, takes `J()` as the cause, and passes state and cause to cancelCompletedResult. Related call sites elsewhere map these names onto the real API: `l70.a_2.c` to `Job.Key`, `k()` to `isActive`, `g1_2` to `JobSupport`, `J()` to `getCancellationException()`. That tells me `y0_2` is `Job`. So I rename to `kotlinx.coroutines.Job.Key`, `Job`, `isActive`, and `JobSupport.getCancellationException()`, written fully qualified so I need no import edits here.

I keep every condition exactly as it is: the resumeMode test, the null check, the negation, and the cast to `JobSupport` rather than calling a method on `Job`. That way behaviour cannot drift. Any other files that still use the old names probably need the same renaming; I still need to check. A test should resume a continuation whose job is already cancelled, in modes 1 and 2. It should confirm the cancellation exception replaces the result, and that an active job leaves the result untouched.